Screens in the invite list need to set a view's focus mode and turn off the default focus highlight together. Today every caller would repeat the same two View calls by hand. I want a single shared helper in FocusUtils that callers reach through one shared instance.

FocusUtils today only has a routine that shows the keyboard on a read-only EditText and moves the cursor to the end of its text. It has no way to configure focus behaviour on a plain View. The new invite view holders and their screens probably want to control focusability and the focus highlight, for example on action views. I don't want that pair of calls copied at each call site. I'll add a static applyFocusSettings(View, int, boolean) that calls setFocusable with the int focus mode and then setDefaultFocusHighlightEnabled. I'll also add a static INSTANCE so callers get FocusUtils the same way GsonHolder2 is reached elsewhere.

The main edge case is the API level. setDefaultFocusHighlightEnabled needs API 26, and so does the int overload of setFocusable. I'll note this in the doc comment rather than guard it here. That means callers, or the project's minSdk, must make sure the device is at least API 26, and this still needs a check. A test should confirm that both the focus mode and the highlight flag end up on the view.